The check-page tests each pick their own wait limit (30 seconds here, 10 seconds there), and when a wait runs out the failure names only the condition. It does not say what the page actually showed. Failures on slow machines are hard to read and hard to tell apart from real regressions. Waits should share one limit set in one place. Where it helps, a timed-out wait should report what the screen or recorder held at that moment.

In the network page test, every CheckDevice.waitFor call passes a literal timeout. The internet-error and LAN-ok waits use 30000, and the no-network wait uses 10000. Other workflow tests use yet other values, one of them 60000. These numbers are guesses made per test, and the short one is probably the first to break under load. When any wait fails, the message carries only the label, so I can't tell whether text1 stayed empty, showed a different string, or the activity never reached that step. I am moving the timeout into CheckDevice so there is one shared limit instead of scattered magic numbers. I'm also giving waitFor an optional third argument that supplies the current state for the failure message.

For the two text waits I pass a supplier that reads text1. A timeout then shows the last string the page displayed. The LAN-ok wait checks a drawable id on devices_outside_anim, so I leave it on the two-argument form. setUp now declares throws Exception, probably because CheckDevice.start changes its signature alongside this, and that signature still needs a look. The other test classes have to move to the new signature at the same time. A test should pin down that a wait which never succeeds fails with both the label and the supplied state in its message.